The product detail screen still sends both of its API calls to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Those requests should use HTTPS so that the screen keeps loading and posting data like the others.

In ProdukDetail, two methods each build a JSON body and send a CustomRequest with Method.POST to a hard-coded api_mobile.php address that uses the http scheme. The same literal appears in InfoDetail, App, LoginActivity, SearchActivity, FragmentProduk, FragmentInfo and PolicyFragment, and ReviewsActivity uses a different host. All of them are moving to https. If this screen stays on plain HTTP, its calls probably fail or behave differently from the others once the backend or platform only accepts HTTPS.

Pulling the address into one shared value would be tidier, since App already implements AppConstants. But the call sites differ in form and in host, so I will only change the scheme in place. Method, null params, listeners and request body stay the same. Other files may still have the old literal, so a project-wide search is worth doing. A test should check that both requests from this screen target the https address.